In calHmac of SmallReceiveDebtAct, the local that holds the string to be MD5-hashed is named tempHmac. That reads as if it were the hmac value itself, when it is really the input to the hash. The variable should get a name that says it is the source, so the signing step is easier to read. Its behaviour must stay exactly the same.

Right now calHmac joins the user's posMobile, tradeMoney, the trackMsg taken from the SmallDeviceController param map, and orderIdKeyAfter into tempHmac. It hashes that with Md5.encode, and the result, hmac, is logged and put into the param map with billNo. Having both tempHmac and hmac in scope makes it easy to mix up the input with the output. I am renaming the local to hmacSource. I am using the same "source" wording I apply to the MD5 input in SmallDeviceController's request methods, so the two places read alike.

This is a rename only. The order of concatenation, the call to Md5.encode, the log line, and the "billNo" and "hmac" entries in the param map all stay the same. tempTrackMsg keeps its name. Because the variable is local, nothing outside the method refers to it. A test should check that for fixed inputs the "hmac" value in the param map equals the MD5 of the concatenated string, the same as before the rename.